The page factories in the OOBE DI package each provide their own concrete page type, such as ExperienceSelectionPage. Consumers that collect or look up pages generically need them provided as the common Page type. They also call a Preconditions helper that should come from Dagger's internals, not Guava.

Right now PageModule_ProvideExperienceSelectionPageFactory implements Factory<ExperienceSelectionPage>, and get() returns that concrete type. It pulls an instance from experienceSelectionPageProvider, runs Preconditions.checkNotNullFromProvides on it, and returns it. The import points at Guava's Preconditions. As far as I know, checkNotNullFromProvides is a Dagger helper, so dagger.internal.Preconditions is the class it should resolve against. I'll confirm that before relying on it.

The fix is to have the factory implement Factory<Page> and declare get() as returning Page, with an import for com.amazon.tv.oobe.fragments.Page. The provider field stays typed to the concrete page, and so does the local variable. The null check is untouched, and the instance is simply widened on return. I'm making the same edit across the sibling page factories: LowPowerPage, NetworkWaitPage, CountryPickerPage, and the rest. The module's provide methods and whatever consumes these factories probably need to agree on Page as the bound type, so I still need to look at them. A test should check that get() returns a Page that is the same instance the provider gave back. It should also check that a null from the provider still fails the check.